ScreensTest writes the fully qualified java.util.Arrays.asList in three places: in the root-directory picker test, twice, and in the app-suggestion test. Everywhere else the tests import their types at the top of the file, so these long names stand out and make the dialog-walking lines harder to read. Tidy the test so it uses a normal import. The tests' behaviour must not change. This is part of a wider cleanup of the test sources, which also makes other test assertions more idiomatic.

Right now ScreensTest calls java.util.Arrays.asList inline. The root-directory test uses it twice: once to find the index of each path segment in the dialog's items, and once to find "pictures". The suggestion test uses it to build the list of fake ResolveInfo entries passed to addResolveInfoForIntent. Nothing is broken. The fully qualified name is only noise, and it is out of step with the import block, which already imports java.io.File and java.time.Duration.

The fix is to add an import for java.util.Arrays next to the other java.* imports and shorten all three call sites to Arrays.asList. I could have written a local helper or used List.of, but List.of would change the runtime requirement. A helper would be more than this needs. Here the simple import is the right choice. Before adding it I should check that nothing else in the file or its imports already brings in a different class named Arrays. A clash would make the short name ambiguous.

The same cleanup applies in nearby tests. In ServersBuildTest, assertTrue(length == 2) becomes assertEquals(2, ...) so that a failure reports the actual count. In UtilitiesTest the setup changes to call Host.prepare() instead of writing ANDROID_ID directly, and the now-unused Settings import goes away. For ScreensTest, no new test is needed. The existing picker and suggestion tests must still pass unchanged, and that shows the behaviour is the same.